Our journey tests lean on standing pack holdings baked into the seeded purchase data, so a test's outcome depends on shared fixture state it never sets up. The subscriptions screen test is one of these: the number it uses should now have Live TV monthly and Cinema Max weekly only as lapsed packs. The test should buy the pack it needs itself, then check that active packs show when they expire, lapsed ones show when they expired, and only an active recurring pack can be unsubscribed.

Right now the subscriptions test assumes the number 97450000036 already holds Live TV monthly and Cinema Max weekly from purchase.json. It opens the drawer, goes to Subscriptions, sees both names, unsubscribes the recurring one, and expects the holdings to shrink to just 202. In the new seed both packs are lapsed for that number. So before signing in, the test buys product 101 again through the nonrecurring_subscribe_product_new route. I use the new Backend.buy helper for this. It calls the same live/api route the app's pack list calls, with the signed-in token, and fails with the server's answer if the product does not end up in the holdings. I prefer this to editing the seed per test because the test then states its own preconditions and goes through the real purchase path. The same reasoning applies to the LiveTv and Originals tests, which now buy their packs the same way.

On the screen I now check both states. The repurchased Live TV monthly should show "Expires on", and the lapsed Cinema Max weekly should show "Expired on". UNSUBSCRIBE should appear only on the active recurring pack, so a single click must land on Live TV monthly. After confirming, the toast text stays the same. The holdings should now be empty, because Cinema Max is no longer held. It should still be listed, and no UNSUBSCRIBE button should remain. The class comment should describe lapsed packs instead of a one-off pack that can't be cancelled.